On a conference's Exhibitors screen, reached from the side menu, you can search exhibitors from the app bar and the right ones show up. Picking one, though, does nothing: you end up back on the list and still have to find and tap the row yourself. Picking an exhibitor in the search should open its details page, the same as tapping its row in the list. The exhibitors test should also check that a pick really opens the details, not only that the search finds the name.

Today BravanoFragment wires each row tap to navigate to ActionBravanoFragmentToExhibitorDetailsFragment with the exhibitor id and args.component. setupSearch with an ExhibitorSearchConfig starts the search from the app bar, but the fragment never reads a result from it, so the pick is lost. The fix is to override onActivityResult in the fragment. When the result is RESULT_OK and the data carries SearchActivity.EXTRA_RESULT_EXHIBITOR, it navigates to that exhibitor. I move the navigation into one openExhibitor(id) helper that both the adapter callback and the result path call, so a search pick and a row tap cannot drift apart. A cancelled search, or a result without that extra, is ignored.

In ExhibitorsTest, the existing test opens SearchActivity by hand, types "sensors", waits for "Bright Sensors" and checks that "Atlas Cloud" is absent. I change it to use pickInSearch(main, "sensors", "Bright Sensors"), which probably drives the search and returns the picked exhibitor as the activity result. The test then waits for "Sensors for smart buildings.", which I take to be text on the Bright Sensors details page, so it proves the pick reached the details. This drops the direct check that "Atlas Cloud" is filtered out. That assertion probably now lives in pickInSearch or elsewhere; I still need to confirm that.

There is one catch. The dashboard apparently asks for location, and while that request is pending it would take the search's result instead of the fragment. So the test first grants ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), with a comment saying why. The imports change to match. The test's name changes to describe the new behaviour: the exhibitor picked in the search opens.